When a browser component is unpacked from an archive, the unzip routine and the routines that pull native files out of a jar can leave file handles open. This happens when reading fails partway through, and in some paths it happens even on success. On platforms that lock open files, those handles can block later deletion or re-extraction of the archive and the old log file, and they add up over repeated runs. Every stream and jar opened here should be released on every path, including exceptional ones.

Right now `unzip` opens a `FileInputStream` and wraps it in a `ZipInputStream` inside a plain try. It closes both by hand only after the entry loop finishes. Any exception thrown while reading entries skips those close calls. The nested read of `oldLogFile` has the same problem: the `BufferedReader` is closed explicitly after the loop and then nulled, so an exception in the middle leaks it. In the two places that find a zip inside a jar and then call `extractJar(jar, extractionPath, false)` or `extractNatives(jar)`, nothing closes `jar` afterward, so the handle stays open until finalization.

For the streams I'll use try-with-resources, declaring `fis` and `zis` in the outer try of `unzip` and `br` in the inner one. That way they close automatically and the manual `zis.close()`/`fis.close()` calls go away. I'll keep the explicit `br.close()` because `oldLogFile.delete()` comes right after it within the same block, and the file has to be released before it can be deleted. A second close from the resource clause does nothing. Nulling `br` isn't allowed for a resource variable, and it served no purpose anyway.

For the jars, I'm not moving the opening into a resource clause, since that would change more of the surrounding search logic. I'll close `jar` right after extraction when `zipFound` holds, and ignore any `IOException` from the close. Extraction has already finished by then, so a failed close shouldn't turn into a failed setup. A test should check that after extraction the zip file, the old log file and the jar can all be deleted or reopened, both on the normal path and when a corrupt archive makes reading fail.